There is no test for how a device group combines several criteria. When a group has an exact IP address criterion and an IP range criterion next to another criterion such as a model pattern, the address and range should widen each other while the other criterion still narrows the result. An orphan-devices group should also apply its parent group's criteria, as a dynamic group does. Without a test, a regression in either rule would go unnoticed.

This test class already exercises the criteria delegate against real printers and cleans them up in a finally block, so I add one more case there. I probably reuse the existing helpers `printer`, `criteria` and `ids`, and call `getPrinters` with "d" the way the other tests do. I set up two printers, r1 (FS-2100 at 10.0.5.1) and r2 (TASK 400 at 10.0.5.2). On one group I add three criteria: a `MODEL_NAME like 'FS-%'`, an `IP_ADDRESS = 10.0.5.2`, and an `IP_ADDRESS_FOR_SORTING between` on the padded forms of both addresses. I chose the data so each wrong combination gives a different answer. If every criterion were ANDed, the result would be empty, because r1 does not sit at 10.0.5.2. If every criterion were ORed, both printers would come back. Only "address or range, and model" gives exactly r1.

For the second rule I put the same FS model criterion on a parent group and ask for the printers of `parent + ".ORPHANDEVICES"`. I expect r1 alone, which shows the orphan group takes its parent's criteria the way a dynamic group would. The finally block deletes the criteria of both groups and both printers, so other tests see no leftover data. No production code changes. If this test fails, that is a real gap in how criteria are combined, and I would look into it separately.